The subscription helper in the base activity names its observer parameter `setSubscribe`, which reads like a method and hides what the argument is. Callers such as the bank-card binding screen also use confusing local names. The names should say plainly what each value holds, with no change in behavior.

In `BaseActivity`, `addSubscribe` takes an `Observable<?>` and a `BaseObserver` called `setSubscribe`. It lazily creates the `CompositeDisposable`, subscribes on a new thread, observes on the main thread, and adds the returned observer to the disposable set. The parameter name sounds like a setter, not an observer, so I'm renaming it to `observer` and using that name in the `subscribeWith` call. This is a local parameter rename only: the signature's types stay the same, so callers compile unchanged and the threading and disposal logic is untouched.

At the same time I'm tidying `httpBind` in `BindBankCardActivity`. Its parameters `name` and `bankName` actually carry the bank name and the branch, and its map is called `me`. I'm renaming them to `bankName`, `bankDetail` and `map`, keeping the same map keys and the same argument order. No new test is needed beyond confirming the build, and that binding still sends `realname`, `bank_name`, `bank_detail` and `bank_num` with the same values.